Local chat ignores which world players are in. Someone standing at coordinates near the speaker's, but in a different world such as the nether, still receives "local" messages, even though they are nowhere near. Local chat should reach only players who are in the same world as the speaker and within the configured radius. This applies to normal local messages and to the local fallback when global chat is denied.

The listener loops over every online player and runs a cube test on block coordinates with strict bounds against plugin.distance. It compares only X, Y and Z and never looks at the world. A player at 0,0,0 in the nether therefore counts as right next to a speaker at 0,0,0 in the overworld. The same range check appears twice: once in the local-send path and again in noPerm, which sends locally after telling the player they can't talk globally. Both need the fix.

The simplest fix is to make the world comparison the first clause of each condition, using eve.getPlayer().getWorld().equals(p.getWorld()), so the coordinate bounds only apply within the same world. I could pull the check into a shared helper, since the two conditions are duplicated. But I'll keep the edit small and leave the existing bounds exactly as they are. The tests' player specs now take a world name. The radius test should add a player at the speaker's coordinates in the nether and assert they receive nothing. In the permissions test, the non-spy player can move to the nether at the origin, so they are excluded only because of the world.